ForceNoticeActivity does not compile against the current shared code. Reading the landing URL from longBabyInfo through a getter call breaks now that the model exposes it as a Kotlin property. Building the app-version request model also fails because BaseModel and ApiResponse are no longer generic. The screen should build again while behaving exactly as before.

ForceNoticeActivity calls longBabyInfo!!.getLandingURL() twice. The first call is the emptiness check, and the second is inside the Uri.parse before the ACTION_VIEW intent starts in a new task. requestAppVersion builds a BaseModel<JSONObject> from an anonymous ApiResponse<JSONObject>. The shared classes have probably moved on. The long-baby info type now seems to expose landingURL as a property. BaseModel and ApiResponse appear to have dropped their type parameter, so the generic form no longer matches. The fix is to read landingURL directly and declare the model as plain BaseModel built from ApiResponse(). The onResponse(response: JSONObject) override stays as it is.

I'm only adapting call sites here, not adding shims back into the shared classes. Other screens, such as MoreActivity, are being moved to the same new APIs. The null check, the try/catch that only logs, the finishing guard and the push_new parameter all stay untouched. I still need to confirm that ApiResponse's onResponse signature takes a JSONObject. A compile plus a quick manual check is the right test: tapping the notice should open the landing URL, and an empty URL should open nothing.